When MainActivity is recreated, for example on rotation, the app does not keep the user where they were. It goes back to the splash screen and loses track of which screen is showing. As a result, back navigation and the bottom navigation no longer match what is on screen. After recreation, the user should still see the same screen, and back should take them home from it.

Right now onCreate always calls switchFragment(FragmentEnum.SPLASH_FRAGMENT, null), whether or not savedInstanceState is null. The fragment manager already restores the fragment that was in R.id.content_frame, so forcing the splash on top of it throws that state away. Because currentFragment is only set through switchFragment, it has no connection to the restored fragment. That matters for onBackPressed, which probably decides where to go based on it. I don't want to keep my own copy of the current screen in the saved bundle. Instead I'll switch to the splash only on a fresh start. On recreation I'll read currentFragment from findFragmentById(R.id.content_frame) and derive the bottom navigation visibility from it: hidden for LoadingScreenFragment and PrivacyPolicyFragment, visible otherwise. Whatever the splash's own timer does after a restore still needs a look.

For the test in ScreensTest, I'll build the activity through Robolectric.buildActivity so I hold the ActivityController and can call recreate(). After setup I'll idle the main looper for 5 seconds, which is probably enough to get past the splash. Then I navigate to history, recreate, and assert that HistoryFragment is still the current fragment. Pressing back must land on SpeedTestFragment, which shows that the tracked fragment was picked up again and not just left visible.